The test server builds its own login request to get a session cookie, repeating what the login test helper already sends. Login request details should live in one place, so a change to login parameters cannot leave the two copies out of step.

When there is no cached session for a set of credentials, IsmTestServer splits them into user and password. It then assembles the Unique, ISMserverUsername, ISMserverPassword and Action=97 form body itself and sends it through its two-argument post. LoginTest.login sends the same body through the three-argument post to "/ISMserver". The obvious move is for the server to call LoginTest.login(this, user, password). But login is declared to throw Exception, and the server method that caches sessions probably does not allow a checked Exception. That would force a wrap or a widened signature. The body of login calls only unique, b64 and server.post, and post probably throws IOException, so narrowing login to throw IOException is accurate and lets the call compile as is. I still need to confirm post's declared exceptions.

The two requests should match. The old code used the two-argument post, so I should check that it targets "/ISMserver" like the helper does. The Set-Cookie matching and the fallback to the plain cookie when no match is found stay as they are. Existing tests that use login, and those that depend on session cookies, should keep passing. A focused test should show that an authenticated request gets an ISMserver cookie and reuses it.